The search listener in the favourites screen names its query parameters `arg0`, so it is unclear what the text is. It also calls `toString()` on a value that is already a String. The code should read clearly, and filtering behaviour must not change.

The anonymous `SearchView.OnQueryTextListener` in `Favourite_Activity` takes `String arg0` in both `onQueryTextSubmit` and `onQueryTextChange`. The change handler stores the length of that text in `textlength`, clears `allData` in place, and keeps each entry of `allArrayrecp` whose prefix of that length matches the text, ignoring case. Because `arg0` is already a String, `arg0.toString()` does nothing. The generic name hides the fact that one method gets the submitted query and the other gets the current text. I'll rename the parameters to `query` and `newText`, which matches the framework's meaning for each, and I'll drop the redundant `toString()`.

This is a pure rename inside the listener. Nothing outside it refers to these parameter names, so nothing else has to change. Filtering behaviour should stay the same: the prefix check still runs only when `textlength` is not longer than the name, and matching still ignores case, so "da" matches "Dal Fry" but not "Masala Dal". A test could pin down that prefix filtering and the ignore-case match still work, and that an empty query lists every entry.